Several small problems affect XAPK handling. When splits are filtered out during extraction, progress never reaches 100%, because the total still counts the dropped splits. In fallback mode, an `.obb` file at the archive root can produce a wrong package name or an error. Calling `close()` on an XApk whose archive was never opened crashes. Reading the icon leaves its stream open. I want correct progress for filtered installs, a package name taken only from a real parent directory, a harmless `close()`, and no leaked icon streams.

In the split-extraction path, `apkTotal` comes from `getSplitApksTotalSize()`, which covers every split in the manifest. The numerator only grows from what is written out of `filteredApks`. So whenever the filter drops anything, the ratio stops short of complete. The consistent fix is to compute the denominator from the same list the loop writes. I sum `getSize()` of each kept entry via `xapkFile.getEntry`, skipping entries that are missing. A missing split already makes the loop return null, so skipping it in the sum does no harm. I do not want to change `getSplitApksTotalSize()` itself, because other callers may expect the whole-manifest size. That still needs a look.

In the fallback OBB branch, the package name is the parent directory of the first `.obb` entry, found through `entryName.lastIndexOf("/")`. For a root-level entry, that index is -1, and for a name whose only "/" is its first character, it is 0. The substring logic then probably throws or yields an empty or wrong name. I guard the condition with `lastIndexOf("/") > 0`. That way a root-level OBB does not claim the name, and a later OBB inside a directory still can. The first-entry-wins rule stays intact.

`close()` dereferences `xapkFile` unconditionally, so I return early when it is null. For the icon, I open the entry stream in try-with-resources. An `IOException` from opening the stream still lands in the same catch, which falls back to the bundled icon. Tests should check four things. With a filter active, reported progress reaches the total. `close()` on an unopened instance does not throw. A root-level `.obb` leaves the package name unset while a nested one sets it. A second nested OBB does not overwrite the name.